The home recommendation fragment no longer lines up with the shared helper classes it calls: the toast utility, the advertise manager, the dot-parameter builders, the user info manager and the floating-video manager. Their methods now go by different names, so this screen, and others like it, fail to build. The fragment should call the helpers by their current names and keep its behaviour exactly as it is. That covers the offline toast, ad upload reporting, the recommended-room and live/record-button dot events, identity-status checks, the phone-binding gate and closing the floating video.

Today the fragment's call sites use an older vocabulary. `loadData` shows the offline message through `ToastUtils.showToastRes`. The ad callback calls `uploadAdvertises` on `AdvertiseManager`. The per-room show dots are built with `DotUtil.buildRoomDotData`, and the live and record button dots with `DotUtil.buildUserStateDotData`. The identity check reads `getValue("ident_status")`. The user-status callback stores data with `updateUserStatus`. The record flow gates on `isMobileBound`, and expanding the header calls `videoFloatManager.dismiss()`. None of these match the names the helpers now use, so the class won't compile.

The cause is a naming realignment across the shared utilities, not a logic problem in this fragment. The same realignment shows up in sibling screens. The profile screen moves to `isLogin`, `showLoginDialogWithFac`, `saveUser`, `getConfigString` and `DisPlayUtil.dip2px`. The recharge screen moves to `buildPayParams`, `setPayType` and `setNeedMessage`. The player moves to `buildTypeMsgParams`. So the fix here is to point each call at the current name: `ToastUtils.show`, `uploadAdvertise`, `buildRoomClickParams`, `buildTypeIntParams`, `getConfigString`, `saveUserStatus`, `isPhoneBound` and `closeFloat`. The arguments pass through unchanged.

I could add thin alias methods with the old names to the helpers instead. That would keep this file untouched, but it leaves two names for every operation. The other screens are already being moved to the new names, so aliases would only delay the cleanup. Renaming at the call sites keeps one vocabulary across the code base.

The main risk is assuming a rename is purely cosmetic when it isn't. I still need to confirm a few things. `ToastUtils.show` must accept a string resource id and not treat the int as something else, since `showToast` is still used later with a literal string. `closeFloat` must do what `dismiss` did when the header expands. `getConfigString` must return the same stored value for "ident_status". The comparison is written as `"2".equals(...)`, so a null return still falls through to state 2, which matches the current branch. `buildRoomClickParams` must take the same five arguments in the same order: id, recommend type, rank type, position and category id. Otherwise the dot payloads for "show_recom_room|page_home" would silently change. `buildTypeIntParams` must produce the same shape that the live and record button dots sent before. The name `buildRoomClickParams` is now used for a show event, not a click. That is unclear, but the event key string stays the same, so what the backend receives is what matters.

The two places that compute `userRoomState`, `logLiveOpenClick` and `onRecordVideoClick`, share the same identity lookup, so both need the same rename. The login check `isLogin` already uses the current name in this file and needs nothing. The SDK-version guard, permission request and alert-dialog paths stay as they are.

For tests, a build of the module is the first check. Beyond that, I want coverage of the things a rename could quietly break. The recommended-room show dots and the two button dots should still carry the same parameter maps for a given bean and state. An "ident_status" of "2" should give state 1, any other value state 2, and logged out state 3. A logged-in user without a bound phone should still see the alert dialog rather than the recorder. The offline path should still show the disconnect message and complete the refresh.